The WebP loader that plays animated stickers and effects is built on method and member names that are unclear and hard to follow, such as ʻـ, ᵎᵎ, ⁱⁱ, ʻˉ, ˆ() and ـ(). Its reflective lookup of the frame loader and decoder also asks for names ("ʿ", "WebpDrawable$OooO00o", "gifDecoder") that probably do not exist in the WebP integration library the app uses. So computing an animation's total duration can fail. The loader should read as plain Glide usage and compute durations reliably. Loop counts, memory-cache skipping and the transforms should behave as they do now.

Today the loader chains four calls with unclear names onto Glide's request builder. From their arguments they seem to be a listener (WebpLoadListener with the loop count), an optional transform with options, a WebpDrawable-specific optional transform with cacheOptions, and a boolean that skips the memory cache. I want the real Glide names here: listener, optionalTransform twice, and skipMemoryCache(true). Then the request reads as it behaves. Similarly, applyLoopCount should set drawable.loopCount, and the frame count should come from tWebpDrawable.frameCount instead of ˆ().

The duration routine is the part that can actually break. It walks from drawable to state to frame loader to decoder by reflection. Each getDeclaredField call needs the name the library really declares, or it throws. "ʿ", the nested class "OooO00o" and "gifDecoder" probably don't match the integration library. I'll use "state", "WebpDrawable$WebpState", "frameLoader" and "webpDecoder". I'll keep isAccessible on each field, because getDeclaredField returns non-public fields but reading them still needs access. Each get must still receive an instance of the declaring class. FRAME_CACHE_STRATEGY replaces the unclear static ᵎ. I'm staying with reflection and not adding a public accessor, since the library does not seem to expose the decoder. A lookup by name is the smallest route to the per-frame delays. The getDelay lookup on FrameDecoder already uses a readable name, so I leave it as it is.

For edge cases, the loop runs from 0 until frameCount. A drawable with zero frames yields 0, and three frames of 40 sum to 120. The try block should still absorb reflection failures. I also need to update the loop comment where it mentions the old accessor.

The same naming problem exists elsewhere. TheaterPlayHolder should use addOnStateChangeListener, BaseVideoView.OnStateChangeListener, onPlayerStateChanged and release(). Other callers probably need the same treatment and I still need to look at them. A test should pin down that the summed duration matches the per-frame delays, including the zero-frame case. It should also check that the loop count reaches the drawable once the resource is ready.